Screens that list playlists, such as the now-playing list's tabs and player screens, need a single call that makes a chosen playlist the playing one and starts it at a given position as the user's choice. The video player also needs a way to remember that the user hid its song tip for the rest of the run.

Today Player only plays by position within whatever playlist the service already holds. It checks isServiceAlive, gets the PlaybackService and calls playByPosition with the caller's bUserChange flag. Nothing on Player switches which playlist is playing, so a row tap in another tab has no way to start that list. I am adding playPlaylist(playlistId, position). It keeps the same dead-service guard and returns false in that case. Otherwise it calls ps.setPlaylist(Playlist.getPlaylist(playlistId)) and then playByPosition(true, position), because a tap is always a user change. I am putting the switch in Player rather than in each fragment so the service lookup stays in one place. A test should check that the playing playlist changes and that the item at the given position plays.

For the song tip I am adding a field, mSongTipVisible, that starts true, plus a setter. It lives on the Player singleton, so it lasts for the rest of the run and not across restarts. A getter probably still needs to be added and read by whatever draws the tip, and I need to look at how that view picks the flag up.